The push-click analytics in the song chart screen get the application context from an `AppContext` holder. The activities and click handlers around it now get that context from `app.startup.AdController`. This leaves two ways of getting the Application for the same Firebase event code. The chart screen should use the same source as the rest, so that `push*_CK` and `push_all_CK` events are logged the same way everywhere. The event names, the "device" key and the logging behaviour must stay as they are.

Right now `SongChartActivity` logs two Firebase events on a notification click: the per-type event name and `push_all_CK`. Each one fills a Bundle with the Android ID under "device", taken from `AdController.getAndroidId`, and passes `AppContext.getApplication()` both to that call and to `FirebaseAnalytics.getInstance`. The sibling screens (the custom detail, feedback and liked list activities, plus the playlist handlers) are moving to `app.startup.AdController.getApplication()` in place of their own context holders. That makes this file the inconsistent one, and it keeps an import of `app.startup.AppContext` that I want to get rid of. I'll swap both call sites to `app.startup.AdController.getApplication()` and drop the import. The file already refers to a simple-named `AdController` for `initialized` and `getAndroidId`. I'm not sure that name resolves to the startup class, so I'll write the application lookup fully qualified instead of adding an import that might clash. Whether `AppContext` still has other users elsewhere needs a check before anyone deletes it.

Nothing else in the flow changes. The try/catch still wraps each event, so a failure in one doesn't stop the other. The log line still strips "Bundle" from the bundle's string. A test should fire the activity with a non-zero "notification" extra and check two things: both events go to Firebase with a non-null "device" value, and `getApplication()` returns the same Application the old holder returned.